Sharing an article to WeChat from the magazine-shop article screen can crash when the current page has no image URLs. Sharing should still go through without a picture in that case, and the share dialog should close once sharing is done.

Today initShareData looks up imageUrls by the current viewPager index and calls list.get(0) inside the try block. If the page has no entry the lookup gives null, and if the entry is empty get(0) throws. Then picPath is never set. Later the WeChat send path does new File(picPath), which throws on a null path. On top of that, the dialog is not closed after the send in that method. I will guard the picPath build so it only runs when the list is non-null and non-empty. In the send path I will treat a null picPath the same as a missing file, so the sender gets a null picture and shares the link alone. That is simpler than adding a placeholder image, and the rest of the send code already copes with a null picPath.

I will call dialog.close() at the end of that method, which probably covers both branches, the unsupported-timeline toast and the send. One thing to check is whether picPath can still hold a stale value from an earlier page when the list is empty. The store article screen has the same pattern, so it needs the same guards and its loadingDialog closed. A test should cover pages with a null URL list and with an empty one: sharing must not throw, it must go out with no picture, and the dialog must close.